Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...) or (ImageView) itemView.findViewById(...). On the current SDK these casts are redundant. They clutter the screens, produce a stream of lint warnings, and make it harder to see the few places where a type really matters. The goal is a cleanup pass that drops these redundant casts from the driver income screen, the driver report, the client report, the add-vendor screen and the other affected classes. Behaviour and the types of the assigned fields must not change.

In DriverIncomeActivity.onCreate, each widget is fetched with a cast before assignment. That covers the RecyclerView listView and a long run of TextView fields from totalmilkbm through todatetxt. It also covers the entertxt ImageView, the local backimg ImageView and the img field. The nested MyViewHolder constructor does the same thing with itemView.findViewById for nametxt, producttxt, qtytxt, total, paidtxt, modetxt, baltxt and datetxt. None of these casts changes what the code does. They were needed when findViewById returned a plain View.

The generic form of findViewById infers its return type from the assignment target. Every cast here is therefore something the compiler would work out anyway, and lint flags each one as redundant. Removing them shortens the setup code. It also means the declared field type is the single place a widget's type is stated. At the moment the type appears twice and could drift apart unnoticed.

I considered going further, for example with view binding, or by grouping the lookups into a helper. But the other screens in this pass (DriverReport, ClientReport, AddVendorActivity) use the same bare assignment style. A mechanical removal of casts keeps this a pure no-op cleanup that is easy to review. A binding migration would touch layouts and build configuration, and it deserves its own change. I am also leaving surrounding code untouched, including the date formatting with sdf1, the existing comment about both labels starting at today, and the delayed getdata call.

There are edge cases where inference does not help. A cast that feeds an expression rather than an assignment still needs either the cast or an explicit type argument. Examples are a chained call on the result, or passing it straight into a method. Every lookup I am changing in this file is a plain assignment to a typed field or a typed local, so inference applies to all of them. The compile target must still be an API level where findViewById is generic; the project presumably already builds against one, but that needs a look before merging. If a layout id points to a widget of a different class than the field expects, the failure does not go away. It shows up as a ClassCastException at the same assignment, as it does today.

The other activities and adapters listed in the task need the same treatment so the codebase stays consistent. In ClientReport, the ListView adapter's ViewHolder assigns through holder fields, and inference works for those too. In AddVendorActivity, the Switch, RadioGroup and LinearLayout lookups also rely on their field types. I should grep the whole project for remaining "(TextView) findViewById" style casts and similar patterns. Any that sit in non-assignment contexts should stay as they are.

There is no new logic to test. The main check is that the project compiles with no new errors and that lint's redundant-cast count drops. A quick smoke test should open the driver income screen, let the automatic load run, change the dates and tap the enter and back icons. It should also scroll the list so that MyViewHolder binds rows. That confirms every field still resolves to the right widget and nothing throws at inflation.